The custom radio list no longer builds, because the CustomRadio model exposes its fields as label and contentId, not title and itemId. Each artist station row should show its label and turn the title to the playing color when that station is the current album.

Right now the custom radio adapter's row binding reads obj.title for the title text and passes obj.itemId to isPlayingAlbum. The CustomRadio model has dropped those names. Elsewhere in the project it is read as label and contentId: the screen that owns this list matches favorites, sublabel updates and the create-station URL on radio.contentId, and uses radio.label as the source name. So the adapter needs to follow. Adding old-style accessors back to the model would be the other route, but every other caller has already moved to the new names. A second set of names for the same data would invite them to drift apart.

The description and imageUrl reads stay as they are. Similar field renames have already gone through the for-you, live radio and episode adapters. A test should confirm two things. The title shows the label, and the playing color turns on only when contentId matches the current album and goes back to normal on a recycled view.